The external object APIs in the core module, such as SynchronizationEventsAPI, are constructed with the app-level action context type. That ties them to the app action layer. They should instead take the framework's own API-facing action abstraction, so the external object framework stands alone and can host them without that dependency.

Today each ExternalApi subclass in this package takes an app.action.ActionContext in its constructor and passes it straight to super(context). SynchronizationEventsAPI does the same, then registers handlers like HasPendingEvent and MarkEventAsPending. Those handlers only work with their parameters and PendingEventUtils, so the context type matters only as far as ExternalApi's constructor and helpers such as getActivity. The need is to decouple from the app action package. So I switch the parameter type to framework.core.externalobjects.ApiAction, which sits beside ExternalApi, and I drop the app.action import.

This has to happen across every API in the package at once: ActionsAPI, LogAPI, CalendarAPI, NavigationAPI, the GAM APIs, ShareAPI and the rest. ExternalApi's constructor probably changes to ApiAction too, and whatever instantiates these APIs, likely by reflection on the constructor signature, still needs a look so it passes an ApiAction. A test should confirm that each API can still be constructed through the registry and that a simple handler such as HasPendingEvent still returns its value.